The BPM start, intermediate and end event components and the activity component each carry an identical copy of the type field, its getter and setter, the change notification, the icon lookup and the BPM process type. Process XML code has to test for every one of them separately to read a component's type name. This duplication should go, so that all typed BPM components behave alike and can be handled in one place.

Today EndEventComponent, StartEventComponent, IntermediateEventComponent and Activity each hold their own type field, PROP_TYPE constant, getType/setType firing a property change, getIcons delegating to the type, and getProcessTypes returning BPM. ProcessXml.getComponentType probably chains instanceof checks over each class to call getType().name(). Instead I am pulling this into one generic base over an enum type that exposes its icons. EndEventTypes therefore has to implement that nested interface, and its existing getIcons gets @Override. The base takes the enum Class in its constructor so that a type can later be set by name through Enum.valueOf. An unknown name then throws IllegalArgumentException.

ActivityType, StartEventTypes and IntermediateEventTypes need the same interface. ProcessXml drops its event-class imports and checks for the base type once. Tests should pin down that getType().name() round-trips through setTypeName for each enum, that setType still fires PROP_TYPE, that getIcons follows the type, and that a bad name throws.